The view binders for the login, registration, reset-password and edit-profile screens describe the bound handlers with stale method names ('sendData', 'hide', 'onClick'). These strings appear in missing-view error messages, so they should name the real handler methods. That keeps crash diagnostics accurate and the bindings easy to follow.

In LoginFragment$$ViewBinder, findRequiredView gets a description string that is used when the view is missing. For R.id.login_btn_login it says "method 'sendData'", and for R.id.ll_root it says "method 'hide'". The listeners attached to those views are LoginClickListener and LoginTouchListener, and they probably now call login and hideKeyboard on the fragment. The descriptions have fallen behind the method names, so a missing-view failure would point a developer at a method that does not exist. I will update the strings to 'login' and 'hideKeyboard' and leave the view ids, field casts and listener wiring as they are.

The same stale 'hide' appears in the registration and reset-password binders, so I will correct those too. For the edit-profile icon, the description moves from 'onClick' to 'showImagePicker'. EditPersonInfoBinderClickListener becomes EditPersonInfoIconClickListener to match, which means updating the file move and its constructor references. I still need to confirm that the fragments and activities actually declare login, hideKeyboard and showImagePicker. A test should look up each screen with the bound view missing and check that the error message names the new method.